The album and gallery loaders pass a bare literal 1 as the media type when building their query arguments, and they rely on a comment to explain that it means images. Readers have to trust that comment. The media type should be expressed in a self-explaining way so the intent is clear and cannot silently drift from what the comment says.

Right now `onCreateLoader` in `AlbumLoader` calls `QueryUtil.getSelectionAlbumArgsForeMediaType(1, null, mSelectedTypes)`. A comment is there to say that 1 means images and why no bucket is given. `GalleryLoader` does the same with `mBuckId`. The magic number is fragile, and part of the comment exists only to make up for it. Android already defines `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` for this value. Passing that constant makes the argument explain itself, so the "Media type 1 is images" part of each comment can go. The remaining explanation about buckets stays.

Behaviour shouldn't change, because the constant's value is 1. I'll check that `MediaStore` is imported in both loaders. I'll also check whether `QueryUtil` or other callers hard-code the same literal, because those should get the same treatment. A test should pin down that the selection args produced for the album query and the per-bucket gallery query stay the same as before.